When a sensor's name or location is edited in the sensor edit window and the field loses focus, the change is applied to the sensor but is not reliably recorded as that sensor's stored info. Edits should be registered with the device manager so they persist.

Right now both focus listeners, one on nameField and one on locationField, compare the field text with the sensor's current value. On a difference they call setName or setLocation, then build a fresh SensorInfo from the sensor and pass it to DeviceManager.restoreSensorInfo. "Restore" reads like loading saved info back onto a device, not recording a new edit. So the user's change probably doesn't end up stored the way the rest of the code expects. DeviceManager.registerSensorInfo takes the sensor itself, which looks like the intended path for recording a sensor's current details.

I'll switch both listeners to registerSensorInfo(sensor) and drop the hand-built SensorInfo. The equality guard stays as it is, so an unchanged field still does nothing. I still need to check that registerSensorInfo accepts a sensor, stores or overwrites its entry, and is safe to call repeatedly. A test should edit each field, trigger focus loss, and then assert that the manager's stored info for that sensor holds the new name and location.